The view-binding class for the contacts list rows, `ContactsListAdapter$ViewHolder_ViewBinding`, looks up its views through a helper, `com.google.android.navigation.BindingUtils`, instead of ButterKnife's own utility class. The other binding classes use a mix of different helpers for the same job. This inconsistency makes the bindings harder to read and maintain. It also ties them to a helper that is not part of the binding library they implement `Unbinder` from.

I want this row binding to use ButterKnife's standard lookup utility, like the rest of the bindings. Every row view must stay a required, type-checked lookup, so a broken layout still fails at bind time and names the field.

The constructor of `ContactsListAdapter$ViewHolder_ViewBinding` stores the holder. It then fills nine holder fields: the two text views, the button parent layout, five buttons and the forward-arrow image. Each comes from a `findRequiredViewAsType` call on `BindingUtils`, which is imported from `com.google.android.navigation`. Each call takes the source view, the `R.id` constant, a quoted field description and the expected class. The class already implements `butterknife.Unbinder`, so the lookup helper is the only part that does not come from ButterKnife. Sibling bindings reach the same kind of helper under other names, such as `mc.c` and `ViewFinder`. I don't want to guess what those differ in.

The cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That method has the same name and argument order as the calls I'm replacing, so each call site only changes its receiver. The ids, field strings and target classes stay as they are. I considered keeping `BindingUtils` and wrapping it so that nothing else changes. However, that keeps a second lookup path alive beside the library's own, which is the inconsistency I'm trying to remove. I also keep the required variant rather than an optional one. Every one of these row views is used by the adapter, so a missing one should fail loudly at bind time, not surface later as a null.

The same switch has to happen in the other binding classes that still use `BindingUtils`, `mc` or `ViewFinder`. Each call there needs mapping to the matching `Utils` method, and I have to check each mapping's required-or-optional semantics rather than assume them. Once nothing references the old helper, I should check whether it can go. The `unbind` method of this class is not part of this work, but it is worth a quick look to confirm it still clears the holder fields.

A test should inflate the contacts row layout and bind it, then check that all nine fields are non-null and of the declared types. It should also bind against a layout missing one of the ids, or holding a view of the wrong class at that id. In both cases binding should fail, and the error should quote the matching field description, for example `field 'Button_email'`.